The two places in ReportSalesManActivity that build the product rows of the salesman report use local names that say nothing: the row container is `renew`, the shared wrap-content params are `pmsp`, and the params for each right-aligned cell are `ppmsp`. Anyone reading or changing the row-building code has to trace every use to learn what each variable holds, and the two copies of the code are hard to compare. I want these locals to have names that say what they hold. The report must look and behave exactly as it does now.

Both row-building blocks follow the same pattern. Each creates a new RelativeLayout for the row and a wrap-content LayoutParams, and applies those params to the row. The same params object is then given to the product name TextView (id 2). Next comes a chain of cells. `lastamount` (id 3) is aligned to the parent's right edge. `lastntyView`, `amount`, `nty`, `nprc` and `nunt` (ids 4 to 8) each sit LEFT_OF the one before. For every cell the code reassigns `ppmsp` to a fresh LayoutParams before adding the rule. Odd rows get a light grey background and even rows a transparent one, and the row is added to `rootLayout`.

The problem is only readability. `renew`, `pmsp` and `ppmsp` give no hint that one is a table row, one is the generic wrap-content params and one is the per-cell positioning params. The comments around the first block already talk about "each row" and "cells", so the names should match that language. My choices are `rowLayout` for the container, `wrapParams` for the shared wrap-content params, and `cellParams` for the params rebuilt for each cell.

I am keeping this to a pure rename, applied the same way in both blocks. Pulling the repeated cell setup into a helper, or merging the two nearly identical loops, would be more useful in the long run. But that changes control flow around the JSONException handling. Each block relies on a `getString` failure skipping the rest of that row, and totals are accumulated before the cells are built. Moving code would make it harder to be sure none of that changes. A rename keeps the review trivial. I am not touching the ids, widths, gravity, text sizes, rules or background colours. The existing comments still make sense with the new names, including the one about `width` still holding the 45 dp value for the price cell, so they stay.

The risk in a rename is a collision or accidental shadowing. `rowLayout`, `wrapParams` and `cellParams` must not already exist as locals in either method, or as fields whose use inside these blocks would now be hidden. I still need to check the class for existing members with those names. `width` is declared with `int` in the second block, while the first block only assigns it, so it is declared earlier there. I am leaving that as it is. Every reference has to be updated in one pass: the row's `setLayoutParams`, each cell's `setLayoutParams` and `addRule`, every `addView` on the row, the two `setBackgroundColor` calls, and the final `rootLayout.addView`. If one old name is left behind, the code will not compile.

Nothing outside these locals should need to change. They are scoped inside the loop bodies and never escape except through `addView` onto `rootLayout`. Still, a project-wide search for `renew` and `ppmsp` is cheap and worth doing, in case another method copied the same pattern and should be renamed the same way for consistency.

For verification, compiling is the main check. Beyond that, a test should pin down that the report's row structure is unchanged. For a sample JSON array, `rootLayout` should get one RelativeLayout per valid row. Each row should hold seven TextViews with ids 2 through 8, with the LEFT_OF chain from 8 back to 3 and `lastamount` aligned to the parent's right. Odd rows should have the grey background and even rows a transparent one. A row missing a key such as "display_unit" should still be left out as before.